The enum classes currently build their cached entries through a project helper, CommonHelpers.enumEntries, and an EnumEntries type in a bare `enums` package. They should use the standard Kotlin runtime's EnumEntries and its factory instead, so these enums match what the runtime and Kotlin callers expect.

OnboardingStep keeps a static $ENTRIES built once from values() and returns it from getEntries(), so getEntries() does not copy the array on every call. Today it imports EnumEntries from a bare `enums` package and calls CommonHelpers.enumEntries. Most of the other enums do the same, so this is a project-wide swap. Code that expects kotlin.enums.EnumEntries probably cannot take the project's own type. I am pointing the import at kotlin.enums.EnumEntries and building the entries with EnumEntriesKt.enumEntries(values()). I am not keeping the helper as a thin wrapper, since that would leave a second entries type around. Constant order, values(), ordinal() and the caching itself all stay the same.

The same edit has to go into every enum that uses the helper. That covers the static-block forms in DisplayStatus and UploadStatus, plus ProcessingScenario, which also moves to kotlin.collections.CollectionsKt and changes singletonList to listOf. Whether CommonHelpers and the `enums` package still have other users needs a look before either is dropped. A test should check that getEntries() returns the same instance on repeated calls. It should also check that the entries match values() in order and size.